The player unit's combat code is hard to follow because its names say the wrong thing. The player's magic points are stored as "score" and spent through fields called "twice0" or "tenfold3". Defense is called "combo", hit points are "lives", and two key-combo codes are named "row" and "column". Direction and action constants do not match how they are used. Anyone tuning skills, MP costs or damage has to reverse-map every name first. Please give the player unit and the stats it reads names that match their real meaning, with no change to gameplay.

The player unit turns key presses into actions. It packs up to two presses into one int, one byte per press. It resets that packed value after two presses, when more than 200 ms passes between a release and the next press, or when a key is held for more than 200 ms. Then a switch matches the packed code against constants and calls onStep with an action number and a direction. onStep charges a skill's cost from the stats, sets up the animation, and marks some actions as unable to be hit. update runs the animation table and calls startAction or spawnEffect with stat values. receiveHit reduces the player's health. The logic is sound. The vocabulary is not.

The names say one thing while the numbers say another. DIR_UP is 0, but SEQ 1, the single-press code, leads to onStep(1, 0). The rest of the direction handling treats 0 and 1 as the horizontal pair. So the four direction constants should read right, left, down and up for 0 to 3. Actions 4 to 7 are knockdown and get-up frames, not attacks and a retreat. receiveHit ignores timer 7, which fits a get-up state. Action 15 is gated by a flag that is really "can counter". The case-15 path sets the "locked" boolean, and receiveHit skips damage when that boolean is set, so it really means invulnerable. In onStep, the cost check reads stats.score and the KeyBindings fields twice0 through tenfold4. These are per-skill MP costs. On the GameState side, lives is hp, combo is defense, bonus is attack, and shield, coins, keysHeld, checkpoint and flags hold the five skill powers.

I am renaming, not restructuring. I could turn the packed key codes into a lookup table, or put the five skill branches into one array-indexed path. Either would change more behaviour surface than I want in a pass whose point is readability. Every constant keeps its value: 257 stays 257, and 1284 stays 1284 (up then fire). So the combo table stays easy to check against the packing expression. The two key-timing fields become releaseGap and holdTime. Their arithmetic stays exactly as it is, including the odd reuse of each field first as a timestamp and then as a delta.

The constructor needs care. Its parameters are renamed to heroId and facing, followed by x and y. The positional order passed to super stays the same, so every existing caller still passes the same values in the same slots. The names only now describe what Combatant does with them. I still need to look at the callers and the Combatant signature to confirm that reading.

This rename depends on other classes. GameState gets hp, mp, exp, maxHp, maxMp, nextLevelExp, attack, defense and skill1Power through skill5Power. Its KeyBindings field becomes build. KeyBindings itself gets stat points, skill levels, tiers and MP costs. The save writer in MainMenu and the stat builder in UnitStats must move to the new field names. Any other reader of these fields, such as the HUD, the shop or the level-up screens, probably needs the same update, and I have to check them all before this builds.

Behaviour should not change, so tests should lock in what exists now. Each packed sequence should still reach the same onStep action and direction, with the save-flag gates on skills 10 to 14 unchanged. A skill should subtract its MP cost except when currentSceneId is 1, and should be refused when MP is short. Actions 14 and 15 should still make receiveHit ignore damage. Damage should still subtract defense halved. HP should clamp at zero and set dead when it runs out.